IBWStoryActivity is out of step with the rest of the app. Its content setup hook no longer matches what the base activity expects. It reports its source under an analytics event that no longer fits the pregnancy ideal-weight onboarding. Kotlin callers cannot launch it with IBWStoryActivity.start(context, source). The activity needs to build, launch and report correctly again.

Right now IBWStoryActivity overrides setupContent to hide the action bar and build its screen. The callers and the base class probably now go through initViews instead, so the override likely no longer hooks in and the story never gets built. I'll rename the override rather than keep both names, so there is one entry point. reportSource sends the source, or an empty string when it is null, to trackIbwStorySource. The analytics side now names this flow trackPregnancyIdealWeightOnboarding, so I'll switch the call and keep the null-to-empty fallback.

Kotlin code calls IBWStoryActivity.start(context, source) as a static method, but from Java only Companion.start exists. I'll add a static start that just forwards to Companion.start, so both spellings behave the same. A test should check that a null source reports as an empty string and that the static start launches the same intent as the Companion version.